The 3D chart axis code still imports NumberAxis, NumberTickUnit, TickUnitSource and Range from the old com.inet.jfree package. The project is moving to the standard org.jfree JFreeChart classes, so this file needs to reference those types to stay consistent and keep compiling.

Right now this file pulls four chart types from com.inet.jfree: NumberAxis, NumberTickUnit and TickUnitSource from the axis package, and Range from the data package. The other chart files changing alongside it are switching those same imports to org.jfree.chart.axis and org.jfree.data. If this file kept the old package, it would be passing and receiving a different NumberAxis or Range type than its neighbours. That would probably cause type mismatches wherever axis objects cross file boundaries. So I am changing only the import lines, to the org.jfree equivalents.

I am not keeping a mix or adding adapter code. The report axis stylers keep com.inet.jfree only for the Inet-specific classes, such as InetPolarPlot and InetCategoryDataset, and nothing here uses those. Class names and usage stay the same, so the method bodies should compile unchanged, provided the org.jfree versions expose the same methods. That still needs a check against the library version on the build path. A test should build a 3D plot with a numeric axis and confirm the tick units and range come out as they did before the switch.